The error handler and the other callbacks that report failures into a RequestConfig2 still use its older completion and error calls. They should use the request's delivery-based API so that a request which already has an outcome keeps its first one, and error reporting stays consistent across callers.

Right now case 7 of ErrorHandler3 checks isDone() on the target RequestConfig2 and returns early if it is true. Otherwise it builds a ChunkError, falling back to "Unknown error", and passes it to setError. The comment says a finished request keeps its first outcome. The calls should say that the outcome is delivered, not only that it is done. So I switch the guard to isDelivered() and the report to deliverError(chunkError). How the ChunkError is built stays the same.

The same change applies to FailureCallback4 case 13, which also calls setError and should call deliverError. TaskCallable reads the values through getValues(), which becomes toCurl(). I still need to check whether any other callers of the old names remain. A test should pin down two things. A first error reaches the request. A second error, or an error that arrives after a result, is ignored and the original outcome stays.